SmartPaymentTester builds its canned response with a JSON parser imported under the unclear name `f_2`. That hides which library is in use and is inconsistent with the other testers and repositories. It should refer to Gson by its real type so the code reads plainly.

Right now SmartPaymentTester builds a JSON string for a favourite-merchant payments response and passes it to `new f_2().i(data, SmartPaymentApi.class)`. It then wraps the result in `Observable.just`. The `f_2` import tells a reader nothing about what parses the data. The same name runs through other testers, ChargeSlabDetails and the `mGson` field in RepoImpl, and those are all moving to `com.google.gson.Gson`. This class has to follow in the same step, or the shared naming breaks. EndpointTester is also moving from `l_2` to `Observable`, so that rename is in the same sweep.

I change only the import and the constructor. The `.i(...)` call and the `Observable.just` wrapping stay as they are, the same as in TenureTester and UploadDocumentTester. Whether `.i` resolves on `Gson` still needs a check at build time. A test should pin down that `smartPayment` still emits one `SmartPaymentApi`, with success true and the message "Fav Merchant Payments obtained successfully.".